The snackbar host state used across the settings, install-other-device, split-tunneling and protocol screens is referred to by an unclear type name, R.M0_2. Readers can't tell what it is. These screens should name it as the Material3 SnackbarHostState so the code is readable and consistent.

In the install-other-device content, the composer's remembered slot is filled with a new R.M0_2 when empty. It is then cast to R.M0_2 and passed into SnackbarController along with the context, connect scope and message state. The same pattern appears in SettingsMainColumn, AppsSettingsSection, SettingsMainContent3, SettingsListContent and FragmentContent. The type is really the Material3 SnackbarHostState. Renaming it only here would break the signatures that receive it, so every site has to move together. That includes the SplitTunnelingScreen and ProtocolList parameters and the SettingsContentLambda constructor and cast.

I'll use the fully qualified name in this file rather than adding an import, to match the neighbouring settings files. Behaviour should not change: the remember-once slot logic, the cast and the SnackbarController arguments stay as they are. Members used on the old type need their real names. For example, ProtocolSettingsScreen's a() call becomes getCurrentSnackbarData(). Other call sites that use obscured member names probably need the same check. A test should confirm that the host state survives recomposition and that snackbars still show.